The camera controller is full of bare numbers: PTP result codes like -305 and -901, an object format code of 12289, event codes such as 16386 and 16397, a device property of 53505, and compression settings 5, 6 and 7. Readers have to rely on nearby comments, some of which only restate the number, to know what each one means. A wrong digit would go unnoticed. I want these replaced with the named values the PTP interface already gives, and the comments reworded to match, with no change in behaviour.

Today the controller compares raw integers throughout. The event polling loop calls ptp.GetEvent with a ten-minute timeout and, on any negative result other than -305, removes GPS location updates and closes the controller. GetDeviceInfo loops up to retryGetDeviceInfo times, and only -305 makes it try again. Any other negative result breaks out. GetStorageInfo seeds its result with -901. The folder scan asks GetObjectHandles for format 12289 under the root and again under the DCIM handle. The event dispatcher tests event codes 16386, 16397, 16389 and 16390, filters RAW objects when the compression setting is 5, 6 or 7, and resets the live-view battery state when property 53505 changes.

These are not wrong, but their meaning lives only in trailing comments like "// ObjectAdded", or nowhere at all. The doc comments repeat the bare numbers, so a reader cannot tell that -305 is an IP timeout or that 5 to 7 are the RAW+JPEG modes. A typo in any of them would compile and silently change behaviour. The PTP interface already defines names for these values. It has result codes under PtpResult, ObjectFormatCode.Association, EventCode entries, PropertyCode.ExternalDC_In and the RAW_JPEG_* compression values. The controller should use those.

I am choosing to reference the interface's existing constants rather than declare local private finals in the controller. Local copies would just duplicate the numbers in a second place and could drift from the interface. Nothing else in the project needs to change. The tradeoff is that I depend on each constant carrying exactly the value it replaces. Before swapping, I still need to check each one: PTP_ERROR_IP_TIMEOUT against -305, PTP_ERROR against -901, Association against 12289, ObjectAdded, CaptureComplete, StoreRemoved and DevicePropChanged against 16386, 16397, 16389 and 16390, ExternalDC_In against 53505, and RAW_JPEG_BASIC, NORMAL and FINE against 5, 6 and 7. I also need them to be plain int constants, so the == and != comparisons and the int assignment to ret keep their meaning. If any were an enum, the comparisons would fail to compile.

The comments should follow the code. The doc comment on retryGetDeviceInfo, the note in the event loop, the "retry if return" remark, the GetStorageInfo doc and the RAW-filtering and battery comments should all use the names instead of the numbers. The end-of-line comments that only named the event become redundant once the constant carries the name, so I will drop them.

There are edge cases to preserve exactly. The polling loop must still treat only the timeout as non-fatal among negative results, and leave zero and positive results alone. GetDeviceInfo must still spend an attempt only on the timeout and stop at once otherwise. GetStorageInfo must still report PTP_ERROR when not open. The RAW filter must still require both a RAW_JPEG_* setting and isRAW on the handle. The other checks on the event, such as the null check on StoreRemovedListener, and the empty branch that skips the object stay as they are.

A test should pin down that behaviour is unchanged. A mocked ptp returning the timeout from GetDeviceInfo should be called retryGetDeviceInfo times, and any other negative code should be called once. A GetEvent timeout should not close the controller, while another negative code should. An ObjectAdded for a RAW handle under each RAW+JPEG setting should be skipped but kept under other settings. A DevicePropChanged for ExternalDC_In should reset countLiveview and batteryLevel.